The profile fragment's code is harder to read than it needs to be, though it works. The field that shows how many invites the user has left is named generically, as is the counter behind it. One local variable starts with a capital letter. The API-level checks compare against a bare 11. The balance fallback uses an awkward cast. One async callback's parameter has a misleading name. I want these cleaned up so the code says what it means, with no change in what the screen shows or how it behaves on any device.

Right now the fragment binds R.id.textView_balancesms to a field called number. The inner NumberSMS task fills an int called numbers from webservice.getNumberOfInvite(token), writes it into that view in onPostExecute, and uses the view's postDelayed to schedule a retry with doubled attesa. The comment above the execute call already explains that the view must be bound before the task starts. Nothing here is broken. The problem is that "number" is easy to read as a phone number. The profile screen shows phone numbers nearby in the num TextViews, so the field name is actively misleading. I'll rename the view field to invitiDisponibili and the counter to inviti. That matches the Italian naming used across the class (contesto, attesa) and says what the value actually is. Every use has to follow: the binding, the comment next to it, the postDelayed retry, onPostExecute, and the comment that explains why the count stays 0 after a SoapFault or a missing connection.

The SDK checks compare Build.VERSION.SDK_INT against a literal 11 in several places. One guards setBackgroundDrawable with the selectprofilo selector. Several guard setTextIsSelectable, in the fragment body and in the profile task's onPostExecute. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It has the same value, so behaviour on every API level is unchanged, and the intent becomes explicit. I'm keeping the local version variables rather than inlining SDK_INT. That keeps the edits small and leaves the surrounding comments accurate. Some of these checks are written without a space after >=, and I'll normalise them while I'm there.

The balance fallback is written as -(float) 1.0. I'll write it as the literal -1.0f, which is the same float. The comment above it, about showing a negative euro amount when "balance" was never stored, stays correct. The local RelativeLayout Pricelist breaks Java naming conventions, so it becomes pricelist, along with its setOnClickListener call. In the profile AsyncTask, onPostExecute takes a Boolean named file_url. That name looks copied from a download example and says nothing about the value, so result fits better. I still need to check that the method body never uses file_url by name, because the parameter rename has to match any use inside it.

I'm deliberately not reworking anything structural. For example, NumberSMS captures getActivity() at construction time, and it retries through the view's postDelayed. Changing either of those would change behaviour, and this is meant to be a pure readability pass. I'm also leaving the empty SoapFault catch as it is.

No other file should need changes. The layout id textView_balancesms keeps its name, so the XML is untouched. Every renamed symbol is private or local to this class. Before finishing, I should search the class for any remaining reference to number or numbers that I missed. The class also uses a local called num, which is unrelated, and I must not touch it by accident.

There is no behaviour change to assert, so testing is mostly about guarding against regressions. The project should compile cleanly. On a device below Honeycomb, the selectable-text and selector paths should still be skipped; on Honeycomb and above, they should still run. The invite count should still appear in the balance SMS view after the task completes, and it should show "0" when the service faults. A missing "balance" preference should still render as the negative one-euro amount.